The tab selection listener is written against single-letter names (TabLayout.d, TabLayout.g, tab.e, imgTab.i/h) and a TabCustomView class. This makes it unreadable and out of step with the renamed tab view. It should use the real Material TabLayout and Lottie names so the code is clear and compiles against the current types.

Right now TabSelectionListener implements TabLayout.d with three overrides named a, b and c. It casts tab.e to TabCustomView. On selection it calls binding.imgTab.i(). On unselection it calls h() and resets progress to 0F. From the surrounding code, i() matches playAnimation on the Lottie view. The header and audio holder use the same mapping. So the fix is to map this class to OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected, and to use tab.customView, TabView and its mBinding field. I should keep the method bodies' behaviour exactly: play on select, pause plus reset on unselect, and nothing on reselect.

TabConfigStrategy has to move in step. It is the code that installs the custom view, and the cast only holds if every tab gets a TabView there. The KDoc should now say customView and TabView. A test should check that selecting a tab plays its animation, and that unselecting pauses it and leaves progress at 0.